The coroutine continuation classes, FcmTokenContinuation among them, refer to the continuation type and the suspension marker through short opaque names such as T7.e_2 and U7.a_2. That makes the suspend plumbing hard to read and check. They should name the standard Kotlin types directly so their intent is obvious.

FcmTokenContinuation extends V7.c_2. Its constructor takes a T7.e_2 and passes it to super. Its invokeSuspend calls getStoredFcmToken on UserRepository and compares the result against U7.a_2.COROUTINE_SUSPENDED before casting it to String. What these names stand for is unclear at a glance. From how they are used, T7.e_2 is probably kotlin.coroutines.Continuation and U7.a_2 is probably CoroutineSingletons. I plan to write those fully qualified standard names in place of the short ones. The comparison logic, the cast and the super call stay as they are.

This has to be done across every sibling continuation at once, or the constructors will stop agreeing with their callers. That covers the token, trip and verification continuations as well as lambdas like ClearFcmTokensLambda, where c8.e_2 and P7.w_2.a probably map to Function2 and Unit.INSTANCE. V7.c_2 itself still needs a look to confirm that its constructor accepts Continuation. A test should pin down two behaviours: a suspended result is returned as the same marker object, and a completed result is cast and used as a String.